After the multi-page HTML editor is closed, it keeps receiving model state notifications and document change events from the source model it was bound to. Those callbacks then run against a disposed editor. They can also fire when no workbench window is active, for example during shutdown or while focus is elsewhere, and then they fail. Closing the editor should detach it cleanly from the model, and model change notifications should be harmless when there is no active window.

Today the editor registers a new BrowserModelStateListener on the source editor's model when it builds its pages. It keeps no reference to that listener, so dispose() can never remove it. dispose() only unregisters the workspace resource change listener and then disposes the superclass and the manager. The editor also acts as a document listener on the text editor's structured document, and dispose() never removes that either. Because the structured model probably outlives this editor instance, these stale listeners keep firing into a dead editor. I'll hold the model state listener in a field, so I can remove it from the model in dispose(). In the same place I'll remove this from the structured document's listeners. I only do that cleanup when the field is non-null, which covers the case where the pages were never created and the listener was never attached. The listener removal has to happen before manager.dispose(), while the model is still reachable.

Separately, modelChanged chains getActiveWorkbenchWindow().getActivePage(), and getActiveWorkbenchWindow() can return null. I'll add a null check on the window ahead of the existing active-page check, rather than catching exceptions. A test should cover two things. First, after the editor is closed, model state and document changes no longer reach it. Second, modelChanged does nothing and does not throw when no workbench window is active.